For a feed video ad that carries a Lottie overlay, the overlay is supposed to appear about two seconds in. When the media takes the ad's video view from getAdView() and puts it into its own video container inside the registered view, the overlay should still become visible over that video. Today it does not reliably show, so the overlay content goes unseen.

As I understand it, the FeedAd sets up its overlay (overlayController, with an overlayHost holding overlayView) over the view the media registers when the ad renders. For a video ad, though, the media usually pulls the video view via getAdView() and adds it somewhere inside that registered view, such as the tapad_feed_video_container. My guess is that the overlay stays tied to its first host. It then either never becomes visible at the two-second mark or ends up hidden beneath the video. The fix I want is for the overlay to follow the video view once the media attaches it, instead of making the media place the overlay itself. Media code that only calls getAdView() and addView should keep working without changes. I still need to check how the host reacts to the video view being re-parented, and that dispose still removes the overlay from wherever it ended up.

The test should copy how a real integration works. It injects lottie_overlay_json from the fixture's "overlay" entry into the 1000061 video ad, then loads and renders the ad. Next it adds getAdView() to the video container, idles the main looper for 2500 ms, and asserts that the overlay controller exists and its overlayView is VISIBLE. A finally block removes the injected key so the other tests still see unchanged server data.